The pieceControl test checks rotation by pressing '1' and then FIRE, expecting the two presses to cancel out. But '3' is the key that turns the piece the other way, so the test should press '1' and then '3'. That way the test pins down the real controls, and the comment describing the controls should say so too.

Today pieceControl reads the piece's rotation, presses '1' and asserts that the rotation changed. It then presses Phone.FIRE and asserts that the rotation is back where it started. The comment above the test says '1' and fire turn. I want the second press to be '3', so the test states that '1' and '3' turn the piece in opposite directions. Two presses of the same key would not necessarily return to the start. The comment changes to match. The rest of the test stays as it is: the left and right checks, the held soft drop with its 100 ms pause, and the hard drop.

The round helpers are changing alongside this. They now pause 300 ms before command 11 after phase 4, and the placement search skips offsets that would put a cell off the board. The engine is also changing how the board layers are attached to the round's view. None of that alters what this test asserts. The test should pin down only that '1' changes the rotation and that '3' then brings it back.